The retrieval commands in the request manager are still written against the old data distribution contract. They catch five service-side exceptions, each of which they log and convert through DataBinder: missing data, invalid data, empty result, max results exceeded and connection. The data distribution interface no longer signals failures this way, so these catch blocks no longer fit the interface and get in the way of building against it. The asynchronous retrieval command should fit the current interface and keep its handling of remote communication failures.

AsyncDataRetrievalCommand calls ServiceHelper.getDataDistributionService().doAsynchronousDownload with the retrieval bean and user. It wraps the call in a try block with five catch clauses for MissingDataSDException, InvalidDataSDException, EmptyResultSDException, MaxResultsExceededSDException and ConnectionSDException. Each clause logs a warning and rethrows through DataBinder.convertSDToCSException. After them comes a RemoteException clause that logs the stack trace. The data distribution interface has changed underneath it. Its sibling commands now read results from a RetrievalResultbean, and the query side now gets database failures as a RemoteServiceException rather than a DataBaseSDException. So these SD exceptions probably are no longer declared by doAsynchronousDownload. In Java, a catch clause for a checked exception the try body cannot throw does not compile.

The fix is to drop the five SD catch clauses and their imports, plus the DataBinder import that nothing else in this class seems to use; I'll check that. I keep the RemoteException handling as it is. DataRetrievalCommand and PostcardsRetrievalCommand need the same cleanup. There I also have to unwrap the new result bean to its URL or URL list, so callers still get strings. For the asynchronous command I return whatever doAsynchronousDownload now returns, unchanged. I should still check whether callers expect a particular type from it.

One edge case: any failure the service now reports some other way, perhaps as a RemoteServiceException, passes straight out of execute unconverted. Whether callers need it mapped to a CS exception still needs a look. Tests should pin down two things. A RemoteException from the service still takes the existing remote-failure path. A normal result is passed through unchanged.